The tile scaling loader keeps its own helpers for packing and unpacking tile keys, its own recycling bitmap drawable, and its own app-level switch for tile debugging, even though the surrounding tile code is moving onto osmdroid's equivalents. Keys, drawables and debug behaviour should match what osmdroid uses, so that scaled tiles put into the shared cache use the same key layout and drawable type as every other loader, and the "scaled" debug label follows osmdroid's tile-provider debug setting rather than a separate local flag.

Right now TileLoader builds and reads tile keys through a helper class, fh4, whose name is unclear. Its a, b and c calls pack a zoom, x and y into a long and read x and y back, and e turns a key into a string. When zooming out, the loader shifts a key's x and y right by sampleShift and looks up one source tile. When sampleShift is below 4, it shifts them left instead and walks a 2^shift by 2^shift block of source keys. The finished bitmap goes into targetCache as a RecyclingBitmapDrawable with state -3. When AppConfig's debugTiles is set, the loader stamps "scaled" onto it using tilePaint.

The problem is that the rest of the tile pipeline is moving to osmdroid types. ThreadedLoader and DrawableStreamLoader already change to MapTileIndex, Configuration and ReusableBitmapDrawable, and TileOverlay2 changes to MapTileArea and related types. If this loader keeps the local key helper, every key it builds has to match exactly the layout the cache and the other loaders now use. Any mismatch would make getDrawable miss without error, or write tiles under the wrong key. So I am replacing fh4.a, b, c and e with MapTileIndex.getTileIndex, getX, getY and toString, and the local drawable with ReusableBitmapDrawable. I am not wrapping the library calls behind the old helper, because that keeps two names for the same encoding and invites drift.

The debug check moves to Configuration.getInstance().isDebugTileProviders(), which is the same switch ThreadedLoader now reads. There is a comment saying tilePaint must be non-null whenever tile debugging is on. I still need to look at where tilePaint is created and make it follow the new flag too. Otherwise, turning on osmdroid's debug setting could hit a null paint here. The toString result is thrown away, the same as fh4.e's was, so that line changes no behaviour.

I also need to check that targetCache.putDrawable accepts a ReusableBitmapDrawable with the -3 state, and that the cache's own recycling treats it correctly. I should check whether any code still tests instanceof against the old drawable type, since such a test would stop matching. The shift arithmetic does not change: x and y come out as ints, and the 1 << sampleShift loop bound stays the same. What matters is that getX and getY give the same values the old helpers gave for keys in this project's range.

Tests should pin down the key arithmetic. The comment's example needs one: a key with x of 13 and shift 2 should map to source x 3 at zoom2. The zoom-in path should request exactly the (1 << sampleShift) squared keys starting at x << sampleShift and y << sampleShift. Another test should cover that a scaled tile stored in targetCache can be read back by its key from another loader. The last should check that the "scaled" label is drawn only when isDebugTileProviders returns true.